The byteMerger helper in CommonUtils uses snake_case names like byte_1, byte_2, byte_2_Len and byte_3 for its parameters and locals. These break Java naming conventions, trip style checks and make the method harder to read. Rename them to clear camelCase names without changing behavior.

Right now byteMerger allocates an array sized to the first array's length plus the given length of the second. It copies the first array in full, then copies the requested prefix of the second right after it. The logic is fine. The problem is only that the names byte_1, byte_2, byte_2_Len and byte_3 say nothing about their roles and go against the camelCase used elsewhere in Java. I'll rename them to first, second, secondLen and merged. I'll also update the Javadoc @param tags so they match, otherwise the docs would point at names that no longer exist.

This is a pure rename inside the method. Parameter names are not part of the call signature, so callers don't need to change. The type, arity and return type all stay the same. Edge cases stay as they are: a secondLen larger than second.length, or a negative one, still makes System.arraycopy or the allocation throw just as before. An existing or quick test should confirm that merging a full array with a partial prefix of another gives the same bytes, and that the merged length equals first.length plus secondLen.